Several settings do not load or save correctly. Choosing the default reports template directory is still stored as a custom path instead of being treated as "use the default". A missing font size comes back empty instead of the default size. Saved locales such as "en_US" are not read back as the right language and country. The settings file also stays open after loading. All of these should work as expected.

In the setter for dataPointReportsTemplateDirectory, the check against ENode.getDefaultReportsTemplateDirectory() uses ==, which compares references. A path equal to the default but held in a different string object therefore stays set instead of being reset to null. I'll call equals on the default value and pass the argument to it, so a null argument simply fails the check. This assumes the default itself is never null, which I should confirm. When loading, properties.load gets an anonymous FileInputStream that is never closed. Moving it into try-with-resources closes it on both the success and the IOException path, and the existing warning log stays as it is.

The locale is built with new Locale(properties.getProperty("locale")). A stored value like "en_US" becomes a single odd language code rather than language plus country. Changing underscores to hyphens and calling Locale.forLanguageTag splits it properly. An empty value still yields a locale whose toString is empty, so the existing fallback to the default locale still applies. The fontSize default is currently "", so a file without that key returns an empty string. Using font_size_str, which looks like the intended default value, fixes this. Tests should cover a non-identical but equal template path resolving to null, "en_US" round-tripping to language "en" and country "US", and the default font size when the key is missing.